Signing in with a third-party account from the login screen can crash the app. This happens when the social SDK's completion callback returns no bundle. The login flow should get past an empty result without throwing, so users are not kicked out of the app mid-sign-in.

In LoginFragment, the onComplete callback shows a progress dialog and then calls bundle.keySet() right away. It does this to copy every entry into qqUserInfo. If the SDK hands back a null bundle, that call throws a NullPointerException on the UI thread, and the progress dialog has already been shown. I can't rule out a null from the callback contract, so the code has to tolerate it.

I'd rather not add an early return, because the code after the loop still needs to run however it decides to proceed. The smallest fix is to fall back to an empty key set, using Collections.emptySet with an explicit type. The loop then just does nothing and the rest of the flow runs unchanged. One thing stays unguarded: bundle.get(key) can still return null for a key that exists, and toString would throw on it. The code that reads qqUserInfo later probably needs a look too, to check how it copes with an empty map. A test should deliver a null bundle to onComplete and assert there is no crash and qqUserInfo stays empty.